Saved optimization cases whose name contains double quotes show up in the list without the quotes, but tapping them does nothing, so the case cannot be reopened. Tapping any saved case should open its page and hide the save button, whatever its name contains.

Today the click handler in FragmentOptimizacionLista walks every entry in the preferences and compares the raw key with the row's title. The title is shown with its double quotes stripped, so a key like 05/03/2024 - "Caso B" never equals the title 05/03/2024 - Caso B, and no fragment is opened. I'll make the list compare the key with its quotes stripped, the same form the title shows. The key handed to FragmentWebView is probably built from the matched data, so the web view's own scan, which also uses exact equality when deciding whether to hide the save button, has to strip quotes the same way. The alternative, restoring quotes in the title, would change what users see.

One edge case: two keys that differ only in double quotes now match the same row, so more than one transaction could be committed per click. The comment has to say that. A test should save a case with a quoted key, check that the row text has no quotes, click it, confirm the fase2 page loads, and confirm the script that hides 'guardar' runs once the page finishes loading.